The floating tool box presenter no longer fits the rest of the app. It depends on base classes, a view type and a refresh event from packages with unclear names that the other floating dialogs have stopped using. Its check box fields carry no view ids, so the camera, capture, draw-paint, duration and watermark boxes are never bound. The dialog title is set through a call that is not a real builder method. The presenter should build against the shared presenter base and host type, bind all five boxes, give the dialog its title, and post the same overlay-changed event as the other dialogs.

Right now the presenter imports its `Presenter` interface from `h4`, `BasePresenter` from `yd`, `BaseView` from `be`, and `RefreshEvent` from `ud`. Its constructor takes a `BaseView`. Every `@BindView` on the five `AppCompatCheckBox` fields is bare, with no id. When the dialog is built, the title goes through `builder.b(R.string.g1)`. The other floating components have already moved to the shared types. `FloatingVideoPresenterImpl` extends `base.BasePresenter`, implements `app.base.Presenter` and takes an `app.base.ContextProvider`. `ShakeAlertDialog` posts `OverlayChangedEvent` after a toggle. This presenter is the one that has not followed.

The fix is mostly re-pointing. The shared `BasePresenter` constructor takes a `ContextProvider` and pulls the context from `getContext()`. So the constructor parameter changes type and still passes straight to `super`. `runTask` in that base runs the task on the caller's thread. Code that relies on `runTask` gets synchronous behaviour, which is probably what the toggles already expect, since `dismissDialog` and the event post come right after inside the same lambda. For the title, I use the standard `setTitle` on `AlertDialog.Builder` with the same string resource. The theme `R.style.tj` and the `setView(overlayView).create()` flow stay as they are.

For binding, I could drop the annotations and call `findViewById` by hand. But the sibling presenter binds with `@BindView(R.id.iv_thumbnail)`, so I keep the ButterKnife style and give each field its id: `cb_camera`, `cb_capture`, `cb_draw_paint`, `cb_duration` and `cb_watermark`. I still need to check that the overlay layout really defines those ids. If any is missing, binding fails at runtime rather than leaving the field null silently.

Every place that posted `RefreshEvent` now posts `OverlayChangedEvent`. There are two branches before `dismissDialog`, and the camera, watermark and duration tasks post inside `runTask`. Any subscriber still listening for the old event type would stop hearing from this presenter. I need to look through the subscribers, probably in the recording service and the floating overlay, and move them to the new event, as the shake dialog's change implies. Where the branches post already stays the same. I'm not adding or removing any posts. The `StringDecoder.decode` byte-array keys passed to `toggleCheckBox` and `restoreCheckState` stay untouched.

A test should pin down a few things. Constructing the presenter from a `ContextProvider` gives it that provider's context. Each toggle flips its check box, dismisses the dialog and posts exactly one `OverlayChangedEvent`. After the dialog is built, all five boxes are non-null and the title comes from `R.string.g1`. A build-level check that nothing still imports `h4`, `yd`, `be` or `ud` would catch leftovers in other files that change alongside this one.